The news viewer has rough edges. When the image download fails with an exception that carries no message, the error logging inside the catch can itself throw. The downloaded image stream is never closed. The unread-news badge can show a negative count. Each of these should be handled gracefully.

In the image-loading AsyncTask, the catch block passes e.getMessage() straight to Log.e. The existing comment already notes that Log.e throws on a null message, so an exception with no message turns a handled failure into a new one inside the catch. Wrapping the message in String.valueOf logs "null" and keeps the method returning the bitmap, or null. The same loaders in the profile activities and the provider follow this pattern, so they should get the same treatment. I'll also close the InputStream after BitmapFactory.decodeStream. Closing it on the success path only is a small step. It does nothing when openStream or decodeStream throws, and a try-with-resources or finally would cover that.

The badge count is prov.getNews().size() minus countNews. Read ids can include items the provider no longer lists, so the result can go below zero. Passing a negative value to ShortcutBadger makes no sense, so I'll floor it with Math.max at 0. The comment should say this too. A test could seed read ids that are not in the provider's list and check that the badge count is 0.